The raffle screen can show the wrong data when the user switches tabs or taps rows quickly. Each fetch runs on its own background thread and posts its result to the main-thread handler. Whichever result arrives last wins. So a slow response for the earlier tab can overwrite the list for the tab now selected, and an old detail response can replace a newer one or land after the user has left the detail view. Results that arrive after the activity is destroyed are still applied, and the wait dialog can be left behind. Only the latest request's result should be shown, and nothing should be applied once the screen is gone.

Right now getRaffleInfoTC, getRaffleInfoFC and getDetialInfo each show the wait dialog and start a plain Thread. When the thread finishes, it calls mhandler.sendMessage with RAFFLE_INFO or RAFFLE_DETIAL and the list in msg.obj. The handler dismisses the dialog and passes the list straight to raInfoAdapter.setData or rAdapter.setData. Nothing connects a message to the request that produced it. Both list tabs share one adapter and one message type, so if TC is slow and the user switches to FC, the late TC result replaces the FC list. Details are never cached, and each row click starts a new fetch, so two quick clicks can leave the first item's details on screen.

To fix this I want each outgoing request tagged with a sequence number. I'll keep two counters, infoReq and detialReq, one per message type. Each fetch method increments its counter on the main thread before starting the worker and captures the value as a final local. Message already has an int field, arg1, so I can send the number through obtainMessage(what, arg1, arg2, obj) without a wrapper object. In the handler, a message only updates its adapter when arg1 equals the current counter. I also considered cancelling the threads or keeping references to them. Plain Threads doing blocking network calls can't really be stopped, though, and a counter check costs almost nothing.

For details there is one more case. The user may have gone back to the list before the response arrives. getRaffleInfoFC calls vFlipper.setDisplayedChild(0), and the comment in getRaffleInfoTC says the list page is shown right away. So the detail view is probably child 1, and I'll only apply detail data when vFlipper.getDisplayedChild() == 1. I should still check that index against the layout and against where getDetialInfo's caller switches the flipper. The info lists don't need a view check, because the counter is bumped every time a tab is chosen.

The dialog is still dismissed for every message, stale ones included, and that is acceptable. Each call to showWaitDialog probably reuses or replaces the same dialog, and I'd rather close it a little early than leave it stuck. The -1 error toast path stays as it is. The worker threads still write lraItemstc and lffc from the background, and I'm leaving that caching unchanged.

For teardown, onDestroy sets a destroyed flag, calls mhandler.removeCallbacksAndMessages(null) to drop anything already queued, and dismisses the dialog if it is showing. That prevents a leaked window. Removing queued messages doesn't stop a thread that is still running, because it can post after onDestroy. So handleMessage returns early when destroyed is true. That guard comes before any adapter or dialog access, since the adapters and views are no longer valid by then.

A test should pin down these cases. If TC's response is held back until after FC is requested, the adapter should end up with the FC data. Of two detail requests, only the second one's result should be applied. A detail response arriving while the flipper shows child 0 should leave rAdapter alone. A message delivered after onDestroy should touch neither adapter nor throw. The normal single-request path should still fill the list and dismiss the dialog.